MapIteratorContinuation still types its continuation parameters, the result of create and the cast in invoke with the unclear alias z00 rather than kotlin.coroutines.Continuation. The suspend classes around it are moving to the standard type. This class should match, so its signatures read plainly and line up with the other coroutine bodies.

Today MapIteratorContinuation takes a z00<*>? in its constructor and passes it to RestrictedSuspendLambda. Its create override accepts and returns z00<*>. invoke casts p2 to z00<*>? before calling create and then invokeSuspend. The name z00 says nothing about what it is. The other coroutine classes that share the create/invoke shape, such as PackedPointContinuation, RepositoryTask and LocationSaveCoroutine, are moving to Continuation<*>. LocationSaveCoroutine also drops its import that aliased AnyContinuation as z00. I want this class to follow the same pattern.

The edit is mechanical. I import kotlin.coroutines.Continuation and swap z00<*> for Continuation<*> in the constructor parameter, both sides of create, and the cast in invoke. Every override has to match the base signature exactly, so RestrictedSuspendLambda's create still needs a look to confirm it now declares Continuation<*> too. The invokeSuspend logic, with its kind 0, 1/2 and other branches, stays as it is. A test should drive invoke with a plain Continuation and check that it yields the same elements for each kind as before.